When a text sticker uses a custom font, its outline is still drawn in the default typeface, so the stroke does not line up with the fill. Changing the font also resizes the sticker wrongly, and a rotate/scale gesture with a degenerate angle leaves the sticker's scale changed. Stickers should keep their outline aligned and their size consistent.

Right now the constructor and setText give the custom Typeface only to textPaint. textStrokePaint keeps its default typeface, so the outline is drawn with different glyph shapes and widths than the fill. Both places need textStrokePaint.setTypeface(mTypeFace) next to the textPaint call. In setText, oldTextWidth is measured after the new typeface is applied, so the scale ratio compares old and new text in the new font only. The on-screen sticker was sized in the old font, so a font change alone gives a ratio of 1 and the box no longer fits. I'll measure this.text before touching the typeface so the ratio covers both the text change and the font change. If the old text measures zero width the division is still a problem, and that probably needs a separate look.

In the rotate/scale path, this.scale is multiplied by the step's scale before the acos guard. When the cosine falls outside [-1, 1] the method returns early and leaves that multiplication in place. I'll undo it with this.scale /= scale before returning, so the skipped step has no effect at all. Tests should check that changing the font with the same text rescales by the ratio of the two fonts' widths, and that a degenerate cosine leaves scale unchanged.